The class behind the settings section card declares itself as an implementation of a composable ColumnScope lambda type and overrides invoke. That is a shaky thing to hang the settings card on, and its callers can't use it like an ordinary composable. The same class also holds the whole background-delivery status row inline, which makes the card body long and hard to reuse. I want the card to be a plain composable-invokable class. The background-delivery row, with its status text, last-run label and "check now" button, should live on its own. Its look and behaviour must stay exactly as they are today.

Today SectionCardContent implements `@Composable ColumnScope.() -> Unit` and overrides invoke with a ColumnScope parameter. A composable function type is not a regular Kotlin function type once the Compose compiler adds its hidden parameters. A class that overrides it is fragile: callers and the compiler may disagree on the real signature. I'll drop the supertype and make invoke a plain `@Composable operator fun invoke(scope: ColumnScope)`. The call syntax stays the same for anyone who calls it directly. Any place that passes an instance where a ColumnScope lambda is expected will no longer type-check. I need to find those call sites and wrap them, for example by calling invoke with the receiver scope.

Inside invoke, `val ui by statusState` delegates to the State. The comment explains this is what ties recomposition to statusState. I keep that as is and pass the resolved `ui` into the extracted row. The row is called inside invoke, so reads of its fields still happen during this composition, and recomposition behaviour should not change.

The background-delivery block does a lot inline. An exhaustive `when` over BackgroundDeliveryState picks the active, running or not-scheduled string, with no else branch so new states won't compile. The last-run label treats 0L as "never". Otherwise it formats the timestamp with SHORT date and time in the device locale, and the success flag picks between the ok and retry strings. It also decides whether to stack the check-now button: stacking happens when `density.fontScale >= 1.15f` or the label is longer than 12 characters. The button then goes either under the status lines or in trailingContent, never both, and the trailing slot is null when stacked. I'll move all of this, comments included, into a BackgroundDeliveryStatusRow(ui, viewModel) composable. It probably lives alongside NotificationChannelRow in the settings screen file. That file is gaining the Schedule icon, LocalDensity, Date and DateFormat imports the block needs. Once the move is done, I'll check this file's imports for anything that becomes unused.

I choose a plain function over making the row another invokable class. A top-level composable is the normal Compose form, and it avoids the function-type problem I'm fixing here. I also pass `ui` rather than the State, because the card has already resolved it.

Edge cases must carry over exactly. The 0L sentinel must still win over the success flag. Both branches of the stacking decision must test the same flag, so the button shows in exactly one place. A null trailing slot must remain null, not an empty lambda, so the stacked layout gets full width. The comparison stays `>= 1.15f` and `> 12`; I won't rewrite either as strict or inclusive by accident. The button still calls `viewModel::requestImmediateBackgroundDeliveryCheck` in both positions.

A test should pin the worked values from the comment. At fontScale 1.2, the button stacks regardless of label. At 1.0, a 13-character label stacks and a 12-character one stays trailing. It should also check that the button appears exactly once in each layout. A zero timestamp should show the "never" string, and a nonzero one should show the ok or retry wording depending on the success flag. Each BackgroundDeliveryState should map to its string. A check that SectionCardContent still recomposes when statusState changes would guard the delegation.